The chart group base class stores its 3D flag and 3D view settings in package fields named A and E. These names make ChartInfo's 3D view record code and the subclasses' shadow logic hard to read. Please give them meaningful names without changing behaviour.

Right now ChartTypeInfo keeps the 3D flag in a field called A and the Info3D in a field called E. The constructor sets both, getIs3D returns A, and setInfo3D writes E. Other code reads these package fields directly. ChartInfo checks typeInfo.A and typeInfo.E before it writes the 0x103A record. BarExtendInfo calls E.setCluster and E.setPerspective. AreaInfo and BarInfo test A in hasShadow and setHasShadow. Even the comments say "when A is set", which tells a reader nothing. Renaming to is3D and info3D matches the constructor parameters and the existing getIs3D and setInfo3D methods.

I am keeping these as fields that the same package reads directly rather than switching callers to getIs3D(). That keeps the change a pure rename with no shift in access or behaviour. The constructor now needs this. to tell the fields from the same-named parameters. Any other subclasses or package readers of A or E probably also need updating, so I will search for them. A test should confirm that the 0x103A record is still written only when is3D is true and info3D is non-null. It should also confirm that the shadow getters still return false for 3D charts.